The MaterialCardBinding class, like our other hand-written binding classes, no longer matches the ViewDataBinding base constructor, which now takes the binding component first. It also gives callers no simple way to inflate its layout. It should compile again and offer the same inflate entry points as generated bindings.

Today the MaterialCardBinding constructor calls super(view, 0, bindingComponent). ViewDataBinding now expects the order (bindingComponent, view, localFieldCount), so the call has to be reordered to super(bindingComponent, view, 0). The zero local-field count stays as it is, and the constructor still assigns cardView. The same reordering applies to the sibling bindings. Most use 0, while WebViewBinding, RecyclerLayoutBinding, ViewModelBaseBinding and AbstractListBinding keep 1. The public constructor signatures stay untouched, so existing subclasses and callers are unaffected.

For inflation I'm adding the two standard static overloads. The one-argument form delegates with a null root and attachToRoot false. The three-argument form calls ViewDataBinding.inflateInternal with R.layout.layout_libero_club_products_list_footer and a null component. I'm using that helper rather than a hand-rolled inflate-then-construct path. The layout id is the main risk. A test should check that inflate returns an instance with cardView set, and that attachToRoot true adds the view to the supplied parent.